In the dice game screen, the two rows of rolled dice can end up misaligned with the hold buttons under or beside them. We want the games test to check that each dice row lines up vertically with its matching row of hold buttons, so a layout regression is caught.

The test in GamesTest already shakes the dice, waits for tvTicket to read "2", and then walks the two RelativeLayouts, dice_frame and dice_frame_second, mapping each child view's class name to a face value. It checks how many dice there are and what values they show. It never checks where those frames sit relative to the buttons the player uses to pick dice. So a layout change that shifts a dice row away from its buttons would still pass.

I will pair each frame with a button from its row: button_dice_one for the first frame and button_dice_four for the second. The button's parent view is that button row. Then I assert that the row's top and height match the frame's. Comparing them as one list gives a single clear failure message.

The face mapping and the count of five stay as they are. Using the button's parent assumes the buttons sit in a shared row container. That is probably true, but I should confirm it in the layout XML.